The inventory loader no longer compiles. The provider's URI holders now expose their content URI under a lower-case member name, and the loader still refers to the old capitalised one. The attribute and attribute-value loading paths need to build again against the renamed member, with no change in behaviour.

Right now the loader queries the resolver twice, once for attributes and once for attribute values. Both queries filter on "listing_id = ?" and use the column arrays from AttributeTable and AttributeValueTable. They take their URI from SOEProvider.AttributesUri.ContentUri and SOEProvider.AttributeValuesUri.ContentUri. That member is probably now named contentUri in the provider, which would be why the build breaks. The same kind of cleanup is happening in other code that moves with this: NumericValidationResult fields become @JvmField, configMap replaces config and featureFlags, and helper classes get new names.

I'm only renaming the two references to contentUri. The projection, selection, arguments and cursor handling stay as they are, including the row-id ordering that filterAttributesByEditType keeps. Adding a capitalised alias in the provider would avoid touching this file, but it would keep two names for one thing. I still need to check for other ContentUri users elsewhere in the project. A test only needs to confirm that both queries hit the same URIs as before and return the same rows for a given listing id.